The artist page lists only the artist's top tracks and albums. It should also show the artist's playlists, and tapping one should open that playlist's page. Users expect the same content the artist page offers elsewhere. The playlists row should show the first ten related playlists, and it should be served from cache when caching is allowed.

ArtistManager already has request paths for related playlists, such as the paged mapping through PlaylistDataMapper. It also builds legacy requests like fetchSimilarArtists, which sets the cache policy from canCache. The artist page needs a simpler shape: a single row with a fixed first page. I will add a method that builds a RelatedPlaylistRequest for the artist starting at 0 with 10 items, sets paging to 0 and 10, and picks CachePolicy.cacheAllowed or cacheBypassed from canCache. It executes through the apiClient.

The result is a PlaylistWrapper over a cursor, and the row adapter probably wants the same cursor type the albums row uses. So I will map it into an AlbumsCursor built from getAll(). The wrapper must be closed in a finally block so that a failed conversion does not leak the cursor. I will not reuse the paged converter, because the row never pages.

ArtistPageFragment also has to change. It needs to implement the playlist callbacks, load this row next to the others, and open a playlist's page when one is tapped. A test should check three things: the request asks for offset 0 and count 10, canCache selects the right cache policy, and the wrapper gets closed even when the conversion throws.